The key-generation coroutine, like the other view-model coroutines, is built on an unclear base class `U1.i_2` with the short method names `f`, `i` and `l` and a continuation type `S1.d_2`. That makes the code hard to read and hard to tie back to the Kotlin coroutine runtime. It should sit directly on the standard Kotlin coroutine types, with their usual method names. It should behave exactly as it does now, so the code can be followed and maintained.

Today `GenerateKeysCoroutine` extends `U1.i_2` and passes arity 2 and a completion to its super constructor. It overrides `f(scope, completion)`, which casts the result of `i((S1.d_2) completion, scope)` and calls `l(Unit.INSTANCE)` on it. `i` builds a fresh instance carrying the view model, the config id and the completion. `l` holds the state machine: it checks the failure, then works through `label`, reaching the core through `BuildersKt` on `Dispatchers`. This has the shape of the Kotlin runtime's suspend-lambda pattern: `f` is `invoke`, `i` is `create`, and `l` is `invokeSuspend`. The only catch is that `i` takes its arguments as (completion, value) instead of the standard (value, completion).

I will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will type the constructor parameter as `Continuation`, keep `super(2, completion)`, and rename the three overrides. `create` takes the standard order, so `invoke` now calls `create(scope, (Continuation) completion)`. That swapped order is the edge case I most need to get right. The body of `invokeSuspend` stays the same. Adding the matching `kotlin` imports only rewires names. I am choosing this over a thin local adapter because an adapter would keep the unclear layer in place.

The same conversion goes into the sibling tasks: delete, activate, app select, uptime and toggle setting. Callers that launch these coroutines or call `f` directly probably need a look as well. A test should launch the coroutine through `invoke` with a scope and a completion, and check that the key file and the public key in the UI state turn out as before.